The sympathy game has a commercial break screen and knows how to end a break, but nothing ever starts one: rating cards never brings up an ad. The game's ad group from the advertising configuration should decide this, the way the guests and dialogs lists are getting their ad groups. After the rated card that the group's settings name, the game should go into a commercial break showing the group's next item. This should follow either a start-then-every-frequency rule or a fixed position. No break should appear when the group is disabled or has no item to show.

Today the feature's state already carries `commercialBreak` and `adItem`, and `Effect.AdBreakEnded` resets both to off and null. Within this feature, though, no wish or effect ever sets them. The `Effect.Rated` branch of the reducer only appends the member to `previousMembers` and fills in the match fields. The bootstrapper emits just `Wish.LoadNext`, so the feature has no source for the advertising configuration. That is why breaks never happen: the feature doesn't know which group applies or when it says to interrupt.

I'll give the feature an `Observable<AdGroupEntity>` constructor parameter, the same shape the guests and dialogs features now take. I'll merge it into the bootstrapper next to `Wish.LoadNext`, with `observeOn(schedulers.ui())` so the wishes reach the feature on the same thread as everything else. A `Wish.SetAdGroup` becomes an `Effect.AdGroupChanged`, and the reducer stores the group in the state's new `adGroup` field, which defaults to an empty `AdGroupEntity()` until the first emission. That field and its `getAdGroup()` getter belong to the `State` class. Whatever builds this feature also has to supply the observable, and that wiring still needs a look.

The break decision goes into the `Effect.Rated` reducer branch. The count is `getPreviousMembers().size + 1`, meaning the card being rated now, counted from 1, which matches how `showsAfter` defines its count. If `showsAfter` holds, `nextItem()` supplies the item. I considered following the dialogs feature, which derives an `adConfig` from the list size on each read. A break is different: it is a moment in the game, started and later ended by `AdBreakEnded`. If it were derived from `previousMembers.size`, it would stay on for as long as that size held and could not be dismissed. Doing it in the actor would mean adding another effect for the same fact. Since the reducer already has the state and the rating, it is the simplest place for it.

Edge cases. `showsAfter` is false for a group that isn't enabled. `nextItem()` returns null for an enabled group with no items, so such a group never starts a break. A frequency of 0 under `ByFrequency` gives a break only at `start`. If a break is already on, a new rating must not turn it off, so `commercialBreak` is the old value OR'd with the new decision. `adItem` keeps the current item when this rating brings none. The group can arrive after a few cards have been rated. In that case it applies from the next rating, counted from the members already rated, and does not go back over earlier ones.

`Effect.WentBack` drops the last member, so the count shrinks and re-rating can reach the same count again. I'm leaving that branch as it is. It is a case for tests to record so the behaviour is known rather than accidental.

A reducer test should pin down the following. With `ByFrequency` start 3 and frequency 5, a break starts on the 3rd and 8th ratings and not the 2nd or 4th. With `Fixed`, it starts only at that position. A disabled group or one with empty items never starts a break. A rating during a break keeps the break and its item. `AdGroupChanged` replaces the stored group. One more test should check that an emission from the observable reaches the state.